The mesh manager's upgrade-in-progress flag is now `isBleUpgrading`, and the mesh parameter-read command is now built through a call rather than read as a property. The Orion 675 BLE version check and upgrade routine still uses the old names and no longer builds. It needs to compile against the current API and keep setting and clearing the flag at the same points as before.

The version check in checkAllOrion675BleVersionAndUpgrade sets the manager's upgrading flag to true as soon as there are candidate devices. It queues a CLMeshCommandOperation per device using the mesh parameter command and clears the flag on both paths: after the upgrade completion runs shouldReconnect(false) and bleSetupReloadFlowEmit, and in the branch where no upgrade is needed. The only problem is naming. The manager's Boolean is now exposed as isBleUpgrading, and CLMeshCommand offers getParam() instead of a param property. This extension function still refers to the old names. The same kind of adjustment is being made elsewhere, such as the settings dialog's queue and delegate access and the renamed blinkCommand arguments.

I'll do a direct rename at all three flag sites and switch the command to getParam(). I won't add a compatibility property on the manager, because that would keep two names for one state. The order of setting and clearing must stay exactly as it is, so the flag is never left true when no device needs an upgrade. A test should check that the flag is false after both the upgrade-complete path and the nothing-to-upgrade path. Any remaining callers of the old names still need a look.